Every list adapter that uses our recycler view holder casts each result of getViewById to the widget type it already assigns it to, for example SimpleDraweeView, TextView or RecyclerView. In the order list adapter this repeats across all six bindItem methods. The casts are noise that hide what each binder actually does, and they make an already repetitive adapter harder to read and review. I want view lookups that are assigned to a typed local to read without a cast across the adapters, with no change to what any list shows or how it behaves.

In the order list adapter, each of bindItem1 through bindItem6 takes the OrderBean from the CommonItem and looks up the same set of views: the image at imgView, TextViews at tv1, tv2, tv3 and tv5, and the order_time label. Every lookup is written with an explicit cast, often wrapped in extra parentheses, as in `((TextView) hoder.getViewById(R.id.tv1))`. The casts are needed because getViewById gives back a plain View, so the compiler cannot know the concrete widget type.

The cleanest way to remove that boilerplate everywhere at once is to have the holder's lookup return a type the compiler infers from the assignment target, a generic method bounded by View. With that, `TextView goods_name = hoder.getViewById(R.id.tv1);` compiles and the narrowing moves into the holder. The same rewrite then applies to the other adapters built on BaseCompleteRecyclerAdapter: PListAdapter, TeamListAdapter, TeamAdapter, ShuDongTextDetailsAdapter, GoodImageAdapter2 and HomeAdapter. The holder itself still needs a look to confirm how it stores and returns views before I change its signature. Other callers should keep compiling, since a cast applied to a generic result is still legal.

I prefer this to the alternatives the code suggests. Adding a typed helper for each widget, like getTextView or getDraweeView, means one method per widget type and still leaves RecyclerView and others to handle. Refactoring the six nearly identical bindItem bodies into one shared method is a larger change that would mix with this cleanup and make it harder to review. The goal here is only to drop the casts.

One case keeps its cast on purpose. The order_time lookup is chained straight into setText, for example `((TextView) hoder.getViewById(R.id.order_time)).setText(...)`. With no assignment target, inference falls back to the bound, View, and View has no setText, so the cast stays in every binder. I leave it alone rather than add a local just to avoid it. Runtime behaviour is unchanged. A wrong id or wrong layout still throws a ClassCastException at the call site, because the compiler inserts the cast there and the unchecked cast inside the holder is erased to View. I also leave the confusing names alone. In bindItem1 there is a comment noting that the variable tv3 holds the view with id tv5, the total price, and renaming it belongs in a separate change.

The other adapters follow the same pattern: the image and text lookups in PListAdapter, TeamListAdapter and TeamAdapter; the imgView, tv4, button1 and nested recyclerView lookups in ShuDongTextDetailsAdapter; and the single imgView lookups in GoodImageAdapter2 and HomeAdapter. In HomeAdapter the inferred SimpleDraweeView is used right away for getLayoutParams, which works because getLayoutParams is defined on View. Any adapters I do not touch keep working with their casts.

Mostly this is checked by compiling. After that, a binding test that inflates an order item and calls each bindItem variant should confirm that the goods name, total price and the "订单时间:" line are filled in as before. A second test should use a layout where an id maps to the wrong widget type, to confirm that the mismatch still fails fast with a ClassCastException and does not pass silently.